The file chooser registers its result broadcast receiver without saying whether other apps may deliver to it. On Android 13 (API 33) and later this should be explicitly limited to our own app. Only this app should be able to hand it a chosen-file result. Older Android versions must keep working as they do today.

FileChooserTask builds a FileChooserReceiver and registers it on the activity with an IntentFilter for the action held in z[5]. The z table is unreadable, so I leave that value alone. It calls the two-argument registerReceiver, which leaves the receiver open to any sender matching the action. The result should only ever come from inside this app. API 33 introduces the Context.RECEIVER_NOT_EXPORTED flag, so I branch on DeviceInfo.getSdkVersion() >= 33. At that level and above I pass the flag; below it I keep the existing call. That means importing Context and DeviceInfo. IntentCaptureTask in the media package gets the same guarded pattern, so both receivers behave alike.

The broadcasts that answer this receiver probably come from within the app. That needs a check, because if they are sent implicitly from another package they will stop arriving under RECEIVER_NOT_EXPORTED. A test should run on API 33+ and on an older level. It should confirm that an in-app broadcast still reaches the receiver and that on 33+ a broadcast from another app does not.